Card swiping in the post deck misbehaves. The checks meant to run on touch-down never fire, because the card consumes the press itself. The dragged card also jitters instead of tracking the finger. Each press should prime the drag state, and the card should follow the pointer smoothly.

TouchDownListener holds a CardDragHelper. On a press it clears pendingSettle, sets dragging, and records in settled whether the press began above half the view's height, using integer division. That sign later tilts the card. The trouble is that this listener sits on the root view while the card's own SwipeTouchListener returns true on down, so the root check probably never runs. The drag helper's state now lives in SwipeController, so I am pointing TouchDownListener, ResetTask, SpringSwipeListener and SwipeTouchListener at it. I am also making rootTouchListener package-visible so the card listener can forward the down event to it first. If that call consumes the event, the card listener returns at once and skips recording the start point.

The jitter comes from measuring movement with getX and getY. Those are relative to the card, which is itself being translated, so I am switching both the start point and the deltas to raw coordinates. ViewUtils calls can become plain View methods. A test should check that a press in the top half sets settled, and that a drag along one axis moves the card by exactly the pointer delta. It should also confirm that a release without a drag still reports onItemTap.